When a user whose role_id is not in either listed role group opens the order tab screen, tabTitles stays null, so the pager adapter's getCount fails. Users with any other or unknown role should get a working order screen with sensible default tabs instead.

Right now onCreateViewLazy reads role_id from mLocalStorage and sets tabTitles and pageLimit only for roles 2, 3 and 8 or roles 4, 6, 7 and 9. Any other value leaves tabTitles null, and that includes the empty-string default when the key is missing. The comment already admits that the adapter's getCount reads its length, so an unlisted role probably leads to a null dereference when the pager is built.

I'll add a final else branch that uses the same titles as the first group ("未分配", "未完成", "已完成") with pageLimit 3, and I'll update the comment to match. I prefer this to null-guarding getCount, because an empty pager would leave those users with no screen at all. I also prefer it to initialising tabTitles at the field declaration, because the role branches then fully decide the value. I still need to check that the code that maps tab positions to order states handles unlisted roles like group one. A test should open the fragment with an empty or unknown role_id and assert three tabs with the first set of titles.